In the call record list adapter, the click handlers that open the "add contact" screen and send an SMS name their local phone number variables `phoneNumber1` and `phoneNumber2`. The numeric suffixes carry no meaning and make the handlers look as if they deal with two different numbers. Both should use a plain, descriptive name, and what the user sees must not change.

Each handler declares its own local string, fills it from `data_.getCommunicateRecord().getPhone_number()`, and passes it on. The add-contact branch puts it into the intent under `EditBaseInfoActivity.ADD_PHONE_NUMBER_KEY` and starts the activity. The SMS handler dismisses `fragment.popupWindow` and calls `sendSms`. The two variables live in separate scopes: one sits in the else branch that builds `intentAdd`, the other in a separate `onClick` body. So the suffixes were never needed to keep them apart. I rename both to `phoneNumber`, including the declaration, the assignment in each branch of the if/else, and the final use. Renaming just one would leave the code inconsistent. I'm not moving the lookup into a shared helper, because this is meant to be a naming cleanup only.

The one thing to check is whether the adapter or an enclosing scope already has something called `phoneNumber`. A local with that name would shadow it inside these handlers, so I need to confirm nothing there expects the outer value. Both if/else branches assign the same expression. That is unclear and is left as it is for now. Behaviour stays the same, so a test should check that the add-contact intent carries the record's number under `ADD_PHONE_NUMBER_KEY` and that `sendSms` receives the same number.